The single-coupon new-user popup no longer builds against the current versions of the shared modules it depends on. Those modules are the coupon presenter contract, the image loader, the Sensors analytics tracker, the ZPM tracker and its parameter-key objects, the gray-mode manager and the base activity's logging tag. The sibling multi-coupon popup is being moved to the same APIs. This dialog needs the same treatment so the app compiles again. It must keep its behavior: claiming the coupon, loading its images, graying its content, and sending the same exposure, claim and click events with the same values.

The single-coupon dialog still calls the older surface of several shared components. When the user claims, it builds a ParamsMap with the plan id, shows loading, and calls receiveNewPeopleCoupons on the presenter. loadImage guards against an empty URL or a null view, then chains load(url), asBackground(), into(view) and start(). addPopExplosure builds a Sensors event through setEventName, setPageId, a series of put calls and trace(). It then picks one of three ZPM calls depending on whether the event is popup_show, get_coupon or click_app. The content layout is grayed through GrayManager.applyGray, and initRequest logs through TAG.

The cause is not a logic bug in this class. The contract and the libraries it uses have been renamed underneath it. The multi-coupon dialog shows the new shape. The presenter exposes receiveCoupon, and the image loader takes fromUrl(url).into(view).start(). The Sensors builder is newSensorData(name).withPageIdValue(...).withString(...).track(). I'll move this file onto exactly those calls rather than add adapters or keep deprecated shims. A shim would leave two spellings of the same analytics call in the codebase, and the sibling dialog has already dropped the old one. The receiveCoupon call keeps the same three arguments (paramsMap, blockId, taskId). I still need to confirm that the contract's signature for the single dialog accepts them in that order.

The ZPM side needs more care, because the key getters change meaning by name. The activity id now goes under RedPackageType's getPlanId, which matches the sibling's note that the plan id carries activityId. The "201" popup type goes under getSectionId. On the claim event, activityType goes under PopupType's getPopupName. The tracker calls become trackPopupShow, trackGetCoupon and trackPopupClick, with the same argument lists as before: actionType, activityType or "201", the coupon popup value, position 0, operation_module and the params map. I will keep every value and every condition as it is. That means "201" for both exposure and click, coupon_id only on get_coupon, and the jump URL only when activity_url is non-empty. Only the accessor and method names move.

For the image loader, the old chain asked explicitly for a background load and the new one has no such step. The sibling's comment still says images load as backgrounds, so fromUrl into a plain View probably sets the background now. That needs a look in the loader before I rely on it, because the title and bottom layouts depend on it. GrayManager's enableGrayLayer is applied to contentLayout just as applyGray was, so every child under cl_content should still be covered. The logging tag switches to className, which I expect the base activity provides. I need to confirm that field exists and is accessible here, since TAG apparently no longer resolves.

Other callers of the renamed APIs elsewhere in the project will need the same migration, and the presenter implementation has to actually implement receiveCoupon for this dialog's flow. I will search for any remaining uses of receiveNewPeopleCoupons, asBackground, trace() and the old ZljLegoParamsKey getters, so the build doesn't fail one file at a time.

A test should pin down the event payloads, since the renames are where a silent mistake could slip in. For each of popup_show, get_coupon and click_app, it should capture the map handed to the ZPM tracker and check that activityId sits under the plan-id key. It should check "201" under the section key for show and click, and activityType under the popup-name key with the coupon id for the claim. The jump URL should be present only when activity_url is non-empty. On the Sensors side, the test should confirm all seven string fields plus the page id still go out.